Breaking a sugar crusher, a dextrose upgrader or any of the candy barrels currently deletes whatever items were stored inside. Players who mine one of these blocks, or have it destroyed or replaced some other way, lose its whole inventory with nothing to show for it. These blocks should instead spill their stored items into the world at the spot where they stood, as vanilla chests and furnaces do. Only actual removal of the block should trigger this. A change of state on the same block should not.

Right now the shared block class for these machines only handles the right-click. On the server it opens the block entity's menu through NetworkHooks.openGui and returns SUCCESS. Nothing overrides the removal hook, m_6810_, so when the block goes the block entity is dropped along with its contents. To fix this I override that hook in MenuBlock. Before calling super, I check that the block itself is changing, meaning state.m_60734_() differs from newState.m_60734_(). If it is, I hand the block entity's inventory to Containers.m_19002_ so the stack scatters at pos. Calling super afterwards keeps the normal cleanup of the block entity as it is.

The tricky part is reaching the inventory. MenuBlock is generic over seven block entity types: SugarCrusherBlockEntity, DextroseUpgraderBlockEntity and five barrel classes. Each of them probably keeps its own items field, and they may share no common interface. So I write a small private helper that pattern-matches each type and returns its items as a Container, or null for anything else. A cleaner choice would be to make all of them implement one interface. But that means touching every block entity class, and I would first need to check that each items field really is a Container. Those classes need a look anyway, because their items field has to be reachable from here. If any of them is private or holds a raw list, it needs widening or wrapping.

Some edge cases matter. If the block entity is missing, or is some other type, the helper returns null and nothing drops. A state change that keeps the same block, such as a facing or property update, must not duplicate the items. Tests should break each of the seven blocks with items inside and check that they drop. They should also check that a same-block state change leaves the inventory in place with no drop.